The wallet-connect tab screen declares its tab pager adapter with the wrong fragment base type. Its adapter should hold the same fragment base class the tab fragment itself extends, so the tab fragments it hosts can be added without type mismatches.

Today WalletConnectTabFragment extends BaseBindingFragment, yet both its pagerAdapter field and the local tabPagerAdapter are typed FragmentTabPagerAdapter<BaseBindingFragment2<*>>. The adapter's type parameter then does not match the base class this screen is written against. That probably matters for the hosted pages such as WalletConnectSecondAdapterFragment, which is likely meant to fit that same base class. I switch both declarations to BaseBindingFragment<*> so the field and the local adapter agree. Leaving one generic as it is would break the assignment pagerAdapter = tabPagerAdapter.

The generics on AddressBookActivity's fragmentAdapter move the opposite way, to BaseBindingFragment2, and its import changes to match. So the two base classes are probably being reassigned across screens, and every fragment each adapter receives still needs a check against its new parameter. The change also gives the empty @Keep companion object an explicit empty body. This is only a form change. The main check is that the project compiles and that the wallet-connect tabs still show and switch pages.